The roulette bid screen works, but several names in it say the wrong thing, which makes it easy to introduce bugs when editing. The history helper takes parameters numbered 1 to 10 while the digits run 0 to 9, so each name is off by one from the digit it fills. The wallet check calls the per-point price a "win" amount, and the total cost a "winning price". Other names are vague or reuse an outer name. Please make the names match what the values are, with no change to how the screen behaves.

The screen keeps running totals in fields `points0` through `points9`, one per roulette digit, and passes them to `populateHistory` in that order. The method's own parameters are named `points1` through `points10`, so the value it receives as `points1` is the total for digit "0" and is used for the "0" row. The order of the calls is correct. Anyone reading the method alone would think the wiring is off by one. I want the parameter names to line up with the digit strings, `points0` for "0" up to `points9` for "9", so the calls and the method read the same way.

The bid dialog's validation has the more harmful misnaming. It reads `point_price` from the "orgDetails" preferences into `pWin`, parses it into `pointWin`, multiplies by the entered points into `winningPrice`, and then refuses the bid with "Low balance in wallet!" when that product exceeds `walletAvl`. That number is what the bid costs, not what it could win. Someone tuning payouts could easily change the wrong thing. Renaming these to `pPrice`, `pointPrice` and `totalCost` makes the comparison read as cost against balance. The defaults "1" and "10", the minimum check against `pMin`, and the strict greater-than against the wallet all stay exactly as they are.

The other renames are smaller. The Volley request for the day's bids is a `JsonArrayRequest` named `stringApiCall`, so I'll call it `historyRequest` and update its retry policy setup and the `queue.add` call. Inside the response loop, `obj` becomes `bid`. In the countdown, `f` becomes `twoDigits`, and `milly` becomes `duration`. The formatted string inside `onTick` is named `diff`, which hides the outer `diff` long used to compute days, hours and minutes. Java allows this inside an anonymous class, but it is confusing, so the inner one becomes `timeLeft`.

I considered collapsing the ten history parameters into an array or list, since the code itself hints at that. I'm holding back for now. It would also change how the response handler accumulates totals, and this change is meant to carry no behaviour change. Renaming keeps the edit mechanical and easy to review, and a structural cleanup can come later on its own.

The dismiss listener needs care. Its parameter `dialog2` looks like it should just be `dialog`, but the body calls `dialog.dismiss()` on the enclosing dialog. Renaming the parameter to `dialog` would silently rebind that call to the listener's argument. So I'll give it a distinct, descriptive name, `dismissedDialog`, and leave the body pointing at the outer variable. The same check applies to every rename: none of the new names may collide with a field or an enclosing local. I'll scan the class for existing `timeLeft`, `duration`, `totalCost` and `historyRequest` before applying them.

Every rename stays inside a method or its parameter list, so nothing outside this class should need changes. I'll still search the project to confirm nothing reflects on these names. Since behaviour must not change, a test should confirm that, for a response with bids on digits 0 and 9, the history rows for "0" and "9" show those digits' totals and not a neighbour's. It should also confirm that a bid is rejected as low balance exactly when price times points is greater than the wallet amount, and accepted when equal.